The DWG entity readers can't be used from outside their class hierarchy. Their factory and data-reading hooks are protected, and nothing lets a caller ask a reader which model class it produces or which fixed DWG object type number it handles, if it has one. Code that looks up or drives readers from outside, by object type number or by class, can't do so today. The mesh reader should have all three: a public create and read entry point, its produced class, and its type number, which it honestly lacks. The other entity readers need the same so dispatch works uniformly.

Today DwgMeshReader overrides a protected create that builds an AcMesh tied to the reader's drawing. It also overrides a protected readInternalData taking an ObjectInfo, which reads version number, blend crease and the vertex, face and edge data. It then checks that the crease count is either zero or equal to the edge count, throwing AcInternalException otherwise, and assigns crease values to the edges from a List obtained via mesh.getEdges(). remainingBits bounds counts read from the file against info's end data position. The base class contract is changing across all entity readers. create and the entity-data hook become public, the hook is renamed readEntityData, and the info parameter type is now ObjectReadInfo. Each reader must also report getDwgObjectType and getDecaffClass. This reader has to follow that contract or it won't compile.

For the mesh, getDwgObjectType returns null. The class only exposes AC_CLASS, and other readers such as the viewport, hatch and end-block readers return their DWG_OBJECT_TYPE constant. Mesh is probably a class-defined object looked up by its AcDb class name rather than by a fixed number, so inventing a number would make it match the wrong objects. getDecaffClass returns AcMesh.class. remainingBits switches its parameter to ObjectReadInfo too. I'm assuming that type still offers getEndDataPosition, which needs a check. AcMesh.getEdges now probably returns an Indexable rather than a List, so the local edges variable takes that type and the java.util.List import goes away. Indexing by get(i) keeps the crease assignment unchanged.

The read order and the crease-count check stay exactly as they are. A test should read a mesh with creases and confirm each edge gets its crease value. It should also confirm that a mismatched nonzero crease count still throws. Finally it should assert that the reader reports a null type number and AcMesh.class, so lookup by class name keeps finding it.